The team list screen's inner panels (the main content, the info area with its button strip, and the paged team list) still derive from the older UI base object. The guild depot, state, redemption and auction screens are moving to the newer base class, and this screen needs to follow. All screens should share one UI base so they keep building and behaving the same way.

TeamListScreen itself extends engineModule.Module, so only its nested panels are affected. Context, InfoArea, BtnArea (nested inside InfoArea) and TeamListArea all extend JObject, imported from the JObject package. The other screens swap the same import for JObject_2, whose name is unclear but which is clearly meant as the shared base. I will change the import and the four superclass clauses and nothing else. I will not add an adapter or a local wrapper. A straight swap keeps this screen in line with the others, and a shim would only add another base for later code to choose between.

The risk is in what these panels inherit. InfoArea overrides pointerDragged and passes it on to info and btnArea, so JObject_2 needs the same pointer, paint and sizing methods with matching signatures. Otherwise an override stops overriding without any error. That still needs a look, as do any fields or parameters elsewhere in the file still typed as the old base. A check should confirm that the screen builds, lays out its rows and page arrows, and still forwards press, drag and release events to the team list and the buttons.